The shopping-cart adapter has misleading local and parameter names. The checkbox is held in a variable with the misspelled name "chlid", and the click-listener setter takes a parameter named as if it were a long-click listener. Readers may misread what these values are. The names should say what the values are, with no change in behaviour. This fits the naming tidy-up going on across the other adapters.

In ShopCarRvAdp's click handling, the first child of the tapped LinearLayout is cast to CheckBox and stored in a local named "chlid". It is toggled and then passed to changeCb, whose parameter carries the same misspelling. changeCb copies the checked state into the list bean at that position and sets cbAll from isAllChecked(). Separately, setOnItemClickListener takes an OnItemClickListener but calls its parameter onItemLongClickListener. That invites confusion, because the class also declares an OnItemLongClickListener interface. I'm renaming the local and the changeCb parameter to checkBox, and the setter parameter to onItemClickListener.

These are purely local and parameter names. Nothing outside their own methods can refer to them, so no callers change. The field mOnItemClickListener, the setter's name and the changeCb signature's types all stay as they are. Renaming the field or the public method would be a bigger, riskier move, and nothing here calls for it. The assumption that the checkbox is the layout's first child stays too, along with its comment. The behaviour is identical, so there is nothing new to test. At most, an existing check that tapping a row toggles its checkbox and updates select-all should still pass.